PowerSaveReceiver's onReceive is cluttered. It copies the callback and the PowerManager into locals and carries a comment about boxing, all just to pass the power-save flag to the callback. This should read as one plain call that keeps the behaviour exactly the same.

Right now onReceive copies this.callback into a local Function1 and copies this.powerState.powerManager into a local PowerManager. It then stores isPowerSaveMode() in an explicitly typed Boolean, with a comment explaining the boxing for the untyped Function1, and invokes the callback. None of those temporaries does anything. Autoboxing happens implicitly when the boolean is passed as the Object argument, so I can collapse the body into a single callback.invoke on powerState.powerManager.isPowerSaveMode(). Once the local is gone, the PowerManager import is no longer needed. I'm not adding generics to the callback field here. That would touch the constructor and its callers, and I'd want to look at those first.

Behaviour stays the same. The field reads happen in the same order, isPowerSaveMode is queried on every broadcast, and a null powerManager or callback still throws the same way. A test should check that a receive hands the current power-save value to the callback for both true and false.